Devices still on database version 4 need a clean upgrade to the current schema, version 6. The schema it should end with is the one that version 5 files already upgrade to. That means existing accounts get an `ordenar` value of 1, existing entries get a `saldo` of 0, and no rows are lost. Right now only the version 5 path is checked. An older install could open with missing columns, and nobody would notice until users hit crashes. Several controller queries also leave their cursors open, and that should stop.

The current upgrade test in DadosTest only covers a file stamped as version 5. It closes the shared fixture and deletes CAIXA.DB. It then builds `contas` and `lancamentos` by hand without the `ordenar` and `saldo` columns, inserts one account and one entry, and sets the version to 5. Next it opens the file through DBhelper and checks three things: the version becomes 6, the single account reads `ordenar` as "1", and the single entry reads `saldo` as "0". Nothing checks what happens when the stored version is 4. That is exactly the kind of install that breaks quietly if onUpgrade only branches on 5. I still need to check DBhelper's onUpgrade and confirm that an oldVersion of 4 actually reaches the statements that add both columns. If it doesn't, that needs fixing alongside the test.

The test assumes a version 4 file has the same table shapes as a version 5 file, apart from the two missing columns. I need to confirm that against the schema history in DBhelper. If version 4 lacked some other column as well, the hand-built fixture would be wrong for that version and would need its own CREATE statements.

I'd rather not copy the whole test method for version 4. Both cases share the same fixture and the same assertions, and only the number passed to `setVersion` differs. A parameterized runner is an option, but the class uses plain `@Test` methods. A small loop over 4 and 5 keeps everything in one place and needs only one `fechar()` before and one `abrir()` after. I'll rename the method to say it covers both versions and call the local handle `antigo`, since it no longer stands only for version 5.

Inside the loop, each iteration has to be independent. `deleteDatabase` and `mkdirs` have to run at the start of every pass. The helper opened on the upgraded file must be closed before the next pass deletes that file, or the second iteration could end up reading a handle left open by the first. The assertions use `List.of` with exactly one value. That pins down both the default value and the fact that the upgrade kept the single existing row, neither losing it nor duplicating it.

Opening and closing the database repeatedly makes leaked cursors more costly, and several controllers leak them. The `settings` lookups in SQLControllerFerramentas, SQLControllerItem and SQLControllerConta open a cursor and never close it. Those can move to try-with-resources, so the cursor closes even when `getString` throws on an empty table. Keeping the catch means the method still returns "" in that case. The balance, credit and debit methods in SQLControllerConta, and the balance method in SQLControllerItem, can close `mCursor` right after reading the value inside the existing null check, before returning. That leaves their return values and their "0" fallback as they are.

The test should pin down four outcomes for each starting version, 4 and 5: the final version is 6, the existing account has `ordenar` equal to "1", the existing entry has `saldo` equal to "0", and each table still holds exactly one row. The fixture is then restored with `abrir()` so the rest of the class runs against a normal database.